The keyboard preferences class spells each delimiter-matching preference key as a raw string literal, repeated across its getters, setters, listener registration and change detection. A typo in any one copy would quietly break persistence or notifications, and other code that needs the same keys or scheme values has to repeat magic strings and numbers. The setters also end with redundant trailing returns. I want each key written once and used everywhere by name, and the redundant returns dropped. Behaviour, stored key names and saved user preferences must stay exactly the same.

Right now every delimiter-matching method in KeyboardPrefs writes its preference key as a literal. "DelimiterOptionsTyping" and "DelimiterOptionsMoving" appear in the boolean getters and setters. The four integer keys, "DelimiterOptionsTypingMatchType", "DelimiterOptionsTypingMisMatchType", "DelimiterOptionsMovingMatchType" and "DelimiterOptionsMovingMisMatchType", appear in their getters and setters. All six then appear again in registerForDelimMatchingPrefs and in didDelimMatchingPrefChange. That makes four copies of each key. If the copies drift, a setter writes one key while the listener or change check watches another, and nothing fails loudly.

The fix is to give each key a single named constant: DELIMITER_MATCHING_TYPING, DELIMITER_MATCHING_MOVING, DELIMITER_MATCHING_TYPING_MATCH_TYPE, DELIMITER_MATCHING_TYPING_MISMATCH_TYPE, DELIMITER_MATCHING_MOVING_MATCH_TYPE and DELIMITER_MATCHING_MOVING_MISMATCH_TYPE. Every use then goes through the constant. The constant values must match the current literals character for character, including the odd "MisMatch" capitalisation. These strings are the keys users already have saved, so "fixing" the spelling would silently reset their settings. The constant names may read more tidily, but the values cannot change.

I could have left the keys private to each method, or built them from a prefix plus a suffix. A prefix scheme would obscure the exact stored key and make the capitalisation easy to get wrong. Plain full-string constants are the most direct option and match how the file already talks about defaults, such as DEFAULT_MATCH_TYPE_TYPING. Along the way I'll remove the trailing return statements at the end of the else branches. They sit in the two key-binding scheme setters and in the four delimiter match and mismatch setters. Each is the last statement of a void method, so removing it changes nothing. I'm leaving the if branches of those setters as they are.

Outside this file, MatlabKeyBindings.getIDBasedOnPref compares the editor scheme against the bare numbers 2, 1 and 3, with a comment explaining their meaning. It should compare against KeyboardPrefs.EDITOR_EMACS_KEYBINDINGS, EDITOR_WINDOWS_KEYBINDINGS and EDITOR_MAC_KEYBINDINGS instead, so those need to be accessible from KeyboardPrefs. I still need to check that their values are 2, 1 and 3 respectively. If they aren't, the Emacs and Windows mapping flips silently and the assertion in the final branch starts firing. Code elsewhere that sends PrefEvent with a literal 1 is moving to PrefEvent.PREF_CHANGE in the same spirit. That is independent of this file but consistent with it.

On edge cases, the main risk is a single mismatched constant value or a constant wired into the wrong method. For example, the typing match-type key might end up in the mousing getter, since the names are long and similar. The listener list and the change check must cover the same six keys. Otherwise a component would register for a key that didDelimMatchingPrefChange never reports, or the reverse.

A test should pin down several things. Each getter returns its documented default when nothing is stored. Each setter followed by its getter round-trips the value. The stored key strings equal the existing literals exactly, so a test can read the raw preference by the old string after calling the setter. didDelimMatchingPrefChange should return true for each of the six keys and false for an unrelated key. A listener registered through registerForDelimMatchingPrefs should be notified when any of the six changes. For the key-binding side, getIDBasedOnPref should map each scheme constant to the same set ID as before.